When two check-in tasks ask at the same moment whether the custom package is installed, one of them can be told it is missing even though it is there. Every simultaneous caller should get the correct answer, so that concurrent check-ins behave the same as one-at-a-time ones.

The package check probably goes through InMemoryCache. As things stand, refer puts a fresh CustomPair into the cache before any response exists, and UpdateQueueObjectWithResponse fills in key and value later. Neither method is synchronized, so a second thread can find that entry while it is still empty and read key as false. The only guard on a cached entry is the expiry test, the absolute difference between now and ecpochTime against diftocheck, and a brand-new entry passes it easily. I'll make both methods synchronized and give CustomPair an answered flag that starts false and turns true only when the response is stored. refer then treats an unanswered entry as if it had expired and builds a fresh one, instead of handing out the empty one. The other choice would be to make the second caller wait for the first response, but that needs more machinery. Reusing the existing expiry path costs at most an extra request.

In the test I run two threads together on a CyclicBarrier, a new one and the test thread itself, each calling IsCustomPackageInstalled, and count every false answer. I repeat this 200 times and expect the count to be zero. Whether IsCustomPackageInstalled really reads this cache still needs a look.